RemoteConfigManager builds its FirebaseRemoteConfig instance through a project-specific helper, AppUtils.lazyInit, and keeps its event channel private. Callers elsewhere need to send signals on that channel directly. The lazy setup should use the standard Kotlin mechanism and drop the dependency on AppUtils.

Today remoteConfigLazy is built with AppUtils.lazyInit, which is the only reason this class imports app.util.AppUtils. AnalyticsLogger is moving its analytics holder to the standard lazy in the same pass. Kotlin's lazy gives a Lazy<FirebaseRemoteConfig>, and callers probably reach the instance through .value. I still need to check whether lazyInit returns something with a different shape or a different thread-safety mode. If any caller relies on that, it has to be adjusted. Once the helper is gone, the import goes too.

eventChannel is private, so only this class can send on it, yet other code now needs to signal through it. I'm dropping private rather than adding a wrapper, and events stays the same receiveAsFlow view. The channel is rendezvous, so each send suspends until a collector takes it, and each signal reaches only one collector. A test should pin down that a send is delivered exactly once through events, and that the lazy instance is created only on first access.